In the single camera's album, the cloud tab is supposed to list both the camera's screenshots and its recordings. Recordings are not handled properly today. A recording is filed under the wrong day, a date near the start of 1970 rather than the day it was made, so it sorts and groups wrongly. Its row should also show the recording's length, and that needs checking. We want each cloud recording to appear under the day it was made, with its duration visible (a 30-second clip reads "00:30"). The screenshots must keep listing as they do now.

The cloud tab's groups come from asMediaGroupMediaEntityData, which works out a createDay for each item. For the video-record kind (type 2) it builds a LocalDate straight from video_record.create_time. LocalDate's long constructor takes milliseconds, but create_time is in seconds. Every recording therefore lands a few weeks after the epoch instead of on its real day. The seed's entrance-camera recording has a create_time of 1765789200, which is 2025-12-15. With the current code it ends up in a bogus January 1970 group.

The fix belongs at that conversion. I multiply create_time by 1000 and leave a note that the field is in seconds. I considered changing the grouping or sort code downstream, or converting where the record is parsed. Other code may read create_time and expect seconds, so changing it at parse time risks breaking that. Fixing it at the one place it becomes a date keeps the change small and local. I still need to look at whether the row's own time or duration display uses create_time with the same unit mistake.

The existing screenshot test collects urls by calling item.getCapture().getUrl() on every item in every day. Once the seed includes a recording, that item probably has no capture, and the loop would throw. I make it skip items without a capture, so the test still asserts that exactly the entrance screenshot url is listed.

The new test opens the entrance camera from the live tab and takes the RemoteSourceFragment's rv_all list. It waits until the RemoteMediaAdapter has data. It then asserts that the first group's time equals new LocalDate(1765789200000L).toDate().getTime(). Working the expected value out the same way the production code does keeps the test independent of the machine's time zone. Asserting on group 0 relies on the recording's day coming first, probably because groups are ordered newest first. If that ordering changes, this assertion is the one to revisit.

To check the row itself, I don't rely on Robolectric laying out the nested lists. Instead, a small generic helper, bound, asks a list's adapter to create and bind the view holder for a given position and returns its itemView. I use it twice: once on the day list to reach media_list, and once on that inner list to get the first item. The test then checks that ll_time is VISIBLE and that tv_time reads "00:30" for the seed's 30-second recording. This pins down both the date fix and that the duration is shown. The test also needs imports for View, TextView and joda's LocalDate, and the class comment should mention recordings alongside screenshots.